Binding to the platform share service fails on newer Android versions. The intent is matched only by action and category, and the system rejects binding a service with an implicit intent. The share connection should bind reliably whenever a matching service is installed.

Right now the bind method of PlatformShareBase builds an intent from ACTION with the default category. It calls resolveService only to check whether something answers, then passes that same implicit intent to bindService. Android 5.0 and later throw on implicit service intents, so a service that is installed still cannot be reached. I already have the resolution result, so I'll keep the ResolveInfo and set an explicit ComponentName from serviceInfo.packageName and serviceInfo.name. Calling setPackage alone would also make the intent explicit enough, but the full component pins the exact service that was resolved.

A ResolveInfo can come back with a null serviceInfo, so I treat that the same as no match and return false. The running flag still comes straight from bindService's result. A test should cover three cases: a resolved service gets bound with the explicit component, a null resolution returns false, and a ResolveInfo without serviceInfo returns false.